Callers cannot get a PlayerControlsBinding from a LayoutInflater the way they can with other generated bindings. Today the player controls have to be wired up some other way. Callers should be able to inflate the controls layout, optionally into a parent, and get the typed binding back directly.

PlayerControlsBinding is an abstract ViewDataBinding. It holds the control views as final fields, such as progressLayout, volumeSeekBar and bottomLayout, all set through its constructor. It has no static entry point for building itself from a layout. So any caller has to inflate the views separately, or go through DataBindingUtil, and then cast the result. I want to add a static factory that matches the usual generated signature: inflater, root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the controls layout and a null component, so the data-binding mapper still produces the concrete subclass.

The layout id comes from the app's R class. That means the file needs imports for R, LayoutInflater and ViewGroup. The layout it points at, R.layout.text_scale_panel, is an unclear name for player controls, so I need to confirm that this is really the layout the binding maps to.

A test should check two things. First, inflating with attachToRoot set to false and to true returns a non-null binding whose fields are populated. Second, the root view is attached only in the attachToRoot case.